When the live-room user list screen (for example the blacklist) is recreated, say after a configuration change, the activity's fields no longer point at the fragments the system restored into the container. Pressing back while a search was open then closes the whole screen instead of leaving the search and returning to the restored list. Back should behave the same after recreation as before it.

In onCreate, LiveManageUserListActivity builds a fresh user-list fragment through setUserListFragment and a fresh searchUserFragment for the chosen list type, such as BlacklistUserListFragment and SearchFollowersFragment. It commits the list fragment into R.id.container only when bundle is null. On recreation the FragmentManager restores the old list and search fragments, but the fields still hold the new instances, which were never added. Back handling and search toggling then act on detached fragments, so back probably falls through and finishes the activity.

I do not want to replace the container again on recreation, because that would throw away restored state such as the running search. So when bundle is non-null I walk getSupportFragmentManager().getFragments() and point the fields at what was restored. The SearchListFragment check has to come first, since a search fragment might also be a UserListFragment subtype; I need to confirm that hierarchy. The test recreates the blacklist screen mid-search, presses back, and asserts that the activity is not finishing and that only BlacklistUserListFragment is visible.